The screen-width helper in com.blankj.utilcode.util is reached through unclear names (uuuuy_2.uuoou()) at every call site, including the chat receive-text view holder. Callers should use a readable name that says it returns the screen width, so the code is easier to read and maintain.

The receive-text view holder computes screenWidth lazily by calling uuuuy_2.uuoou() and converting the result to Float. The name says nothing about what it returns. The same call appears in the send-text holder, in a top-level screenWidth Int in a shared utility file, and in MediaImageViewHolder's itemWidth calculation. I want all of them to read as a screen-width lookup: import ScreenWidth from the same package and call ScreenWidth.get(). A local alias or wrapper in each file would leave the unclear name in the library and duplicate code, so I'm renaming at the source instead. Behaviour must not change: get() returns the same Int that uuoou() did, and each caller keeps its own conversion.

The class itself has to be renamed or added in the utilcode package, and every remaining import of uuuuy_2 needs updating, probably in more files than these four. I'll search for leftover references before building. A compile across modules is the main check. A small test could confirm that ScreenWidth.get() matches the display's width in pixels, so the item-width arithmetic stays the same.